The SDK factory is hard to read because of vague names. The debug-config hook takes a parameter called `value` even though it is a utility factory. The OAID sync callbacks name their argument `i`. The active-report state key is a bare string literal that other code has to keep in step with by hand. Alongside a typo fix in a report call elsewhere, tidy these names so the code says what it means. Behaviour stays exactly the same.

Today `getDebugConfig(UtilFactory value)` has a parameter name and javadoc that say nothing about what is passed in. Both `base().syncOAID` callbacks in the activity setup take a lambda argument named `i`, which is the OAID value, though neither callback uses it. The CPS gate reads `globalSP().getBoolean("sy-active-report-state", false)` with the key written inline. Whatever code writes that flag to true probably uses the same literal somewhere else. A typo in either place would quietly leave CPS uninitialised, because the default is false.

I'll rename the parameter to `utilFactory` and update its `@param` text. I'll rename the lambda arguments to `oaid`. I'll read the key through a constant on `Cps`, since CPS owns that state, rather than a private constant here. The writer side should use the same constant, and I still need to look for it. Renaming an abstract method's parameter doesn't affect subclasses. The key string has to stay byte-for-byte identical, or saved state on existing installs would be lost. A test should check that a stored true still triggers `Cps.init` and that a missing value does not. In the same pass, `reportTutorialFinsih` becomes `reportTutorialFinish` in `LogApi`, and every caller needs updating.